The helping-hands animation is drawn off centre. The image is drawn three times its pixel size, but it is positioned as if it were drawn unscaled, so it sits up and to the right of the place it should mark. It should be centred on its x, y position, with only the bobbing movement shifting it along its own axis.

In draw, both branches pass a width and height of texture size times 3 times SCALE_UNIT to the batch. The origin, though, is x minus half of width times SCALE_UNIT, and the same for y, with no factor of 3. For a 100px texture the image is 3 units wide but shifted back only 0.5, so its centre lands 1 unit past x. The same holds for y. The comment above the horizontal branch already describes this mismatch. The fix that fits the code is to make the offset use the drawn size. I keep the explicit factor of 3 in the offset so it matches the size arguments. The other option would be to shrink the drawn size to match the offset, but that would change how big the hands look, and only the position is wrong.

xyMovement must stay on x when horizontal is set and on y when it is not. I update the comment so it describes the corrected behaviour. A test can hand draw a Batch proxy that records the position and size arguments of the draw call. It should check that the origin plus half the size equals x, or y, plus the movement on the active axis.